Tapping an option row in the band option list refers to a click listener class, BandOptionAdapter$1, which is not defined as a proper class in this adapter, so option selection is not backed by readable code. Tapping an option should leave exactly that option selected, report it along with the question id to the adapter's listener, and refresh the list so the selection shows.

In onBindViewHolder, for an option holder, the adapter attaches `new BandOptionAdapter$1(this, option)` to the item view. That name is unclear and is not a proper class defined in this adapter, so the click behaviour is effectively undefined. I want a named static nested class that implements View.OnClickListener and holds the owning adapter and the bound ExerOptionBean. The existing comment notes that the listener is read at click time, so I read `owner.listener` inside onClick rather than capturing it in the constructor. A static class with an explicit owner reference follows the shape of the existing call site, which already passes `this` and `option`. An anonymous inner class would also work, but the named class is easier to read and to test.

In onClick I clear isSelect on every item in owner.options. Only after that loop do I set the tapped option's isSelect to true, because the loop would otherwise reset it when the option is in the list. Then I call owner.listener.onClick(option, owner.questionId) and notifyDataSetChanged(). If the list is empty, the loop does nothing and the option still gets selected. A test should check that after clicks on different rows only the last-tapped option has isSelect true, and that the listener receives that option with the adapter's questionId. The other files in this change probably need a look to confirm that options, listener and questionId are reachable from a nested class.